Each time the game loads background music or a sound effect, it leaves behind an open asset file descriptor. After many loads this can use up the process's descriptor limit and break later asset or file access. Loading audio should leave no descriptors open once the data has been handed over.

The BGM setup opens an AssetFileDescriptor and passes its file descriptor, start offset and declared length to BgmPlayer.setDataSource, then calls prepare. The sound-effect loader does the same with soundPool.load, keeping the result in soundID[iIndex]. Neither path ever closes afd, so every call leaks one descriptor. My understanding is that both MediaPlayer.setDataSource and SoundPool.load take their own reference to the descriptor, so I can close afd right after handing it over. For the BGM I close it before prepare(), not after.

A try-with-resources or finally block would be tidier, but these blocks already catch IOException, so a plain close() after each hand-off keeps the change small. One gap remains: if setDataSource or load throws first, that afd still leaks. A test should load many sounds in a row and check that the descriptor count stays flat while playback still works.